The repository's cache fields have names that do not match what they hold. Decades are stored in a field called "suggested", genres in "profile", config in "discover", and so on. These names mislead anyone reading or changing cache code. The fields should be named for their contents, and behaviour should stay the same.

decadesFetch reads and writes `repository.suggestedCache`. It trusts a list younger than 30 minutes only if the list is non-empty and at least one decade has a non-blank image. Other fetch paths have the same naming problem: `profileCache` holds genre chips, `accountCache` holds the flow list, `discoverCache` holds `AppConfig`, and `artistSearchCache` holds favorite artists. That last one also carries a comment about search results in the favorite-toggle code, which is wrong. The names mislead rather than break anything, but the next person could easily reuse `suggestedCache` for real suggestions and clobber the decades entry.

Only names change here: `decadesCache`, `genresCache`, `flowCache`, `configCache`, `favoriteArtistsCache`. TTLs and acceptance rules stay as they are. Every reader and writer has to move together, so the work covers the `MusicRepository` declarations and `clearCaches`, the toggle path, the session seeding in `SessionLoginFlow`, and each loader. A test should check that decades seeded at login are served by decadesFetch without a network call, and that they never show up under the genres or flow readers.